On the door station's home screen, an outgoing call placed from the keypad cannot be ended. The screen never learns the call's ID for calls it places itself, only for incoming ones. The hang-up button should end an outgoing call at the far end and close the call view, the same way it already does for incoming calls.

HomeActivity keeps a callID field that the hang-up path probably relies on. Today that field seems to be set only from incoming-call events, where onCallComing takes the display name, sets the "call with" text and accepts the call. When the door station dials a resident from the keypad, nothing in this screen records the new call's ID. hangupCall then has nothing valid to act on, so the far end keeps ringing. The library already publishes a CallOutEvent carrying the call ID once a call is placed. The simplest fix is to subscribe to it on the MAIN thread, like the other handlers, and store event.getCallID() into callID. Changing how the dial path returns the ID would need a look at the library.

One edge case: the event arrives asynchronously. If hang-up is pressed before the event is delivered, callID may still be stale, so this needs checking. The test should dial 5501 from the keypad, see the far end ring, press hang_up_btn, and then confirm three things: the far end gets a CallDisconnectEvent with the same call ID, the call view closes, and the number field is cleared.